The payment history screen still gets its network client from the old generic ApiService. The other patient-facing screens are moving to the patient-specific PatientService, and this one needs to follow. Otherwise patient requests go through two different clients, and one screen falls out of step.

Right now loadPayments obtains ApiService.getInstance(context) and hands it a ResponseListener and, probably, a PaymentListRequest. The same swap is happening across the patient screens: consultation history, favourites, receipt details, the waiting screen, medicine ordering and patient home all take PatientService.getInstance(context). The only thing tying this fragment to the old client is the import and that one local, so I change both to PatientService. I keep the variable name apiService so the rest of the method reads the same.

I'm assuming PatientService offers the calls this method makes, such as doStringRequest and url, with compatible signatures. The receipt details and waiting screens use those same calls on it, but I still need to check against what loadPayments invokes. PaymentListRequest and the callbacks stay as they are. The comment notes that the currentPage parameter shadows the field, so the field isn't advanced here; this swap doesn't touch that. For a test, I'd confirm the payment list still loads page by page and that errors still reach onError.